Across the app's pager screens and listeners, parameters and loop variables carry meaningless names such as string, arg0, arg1, arg2, i, v and V_Position. This makes the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In the multi-image screen, the loop that builds one ImageShowFragment per entry in picUrls calls its element string. It uses that name to compare against clickedPicUrl and to set currentIndex. The ViewPager listener callbacks also take arg0, arg1 and arg2. I am renaming the loop variable to picUrl. I am giving onPageScrollStateChanged and onPageScrolled the parameter names the listener interface uses: state, position, positionOffset and positionOffsetPixels. That matches how the other activities are being updated.

Only names change here, so behaviour stays exactly as it is. The last matching URL still wins, and currentIndex stays 0 when nothing matches. The existing comment already states this and still holds. Both callback bodies are empty, so nothing else depends on the renamed parameters. I still need to check that no other use of string remains in scope. There is no new logic to pin down in a test. Beyond the build compiling, it is worth a check that opening on a clicked image still selects the right page.